After a configuration change such as rotation, the scan result screen does not dismiss the dialog it showed before recreation, so a stale dialog stays on screen. The lookup by the saved dialog tag should find that dialog and dismiss it as intended.

In onCreate, when _lastShowedDialogTag has text, the activity looks the tag up through getFragmentManager() and, if the result is a DialogHandle, calls dismiss() on it. The activity extends BaseV4Activity, which probably means its dialogs are shown through the support library's fragment manager. The framework manager keeps its own separate set of fragments, so this lookup probably always returns null and the dismiss never runs. The Fragment import also points at android.app.Fragment, which would not match support fragments.

The fix is to query getSupportFragmentManager() and switch the import to android.support.v4.app.Fragment so the types line up. I am not moving dialogs over to the framework manager, because the activity is already built around the v4 classes. I still need to confirm that every DialogHandle dialog is shown through the support manager, and that no other use of the Fragment type in the file relies on the framework class. A test should rotate the device while a dialog is open and check that the dialog is dismissed after recreation.